The activity code is cluttered with throwaway locals and casts. The share handler copies videoUrl into a temporary, and the favourite handler shadows the dataManager field with an identical local. The same noise shows up elsewhere in the app. It should read cleanly with no change in behaviour.

In ExclusiveInterview's onClick, the share branch assigns videoUrl to a local url only to pass it once into String.format. The favourite branch declares a local dataManager that just reassigns this.dataManager. Both are redundant and make readers wonder whether the copy matters. I'll use videoUrl directly and let the field be referenced unqualified. That works because no other local named dataManager is in scope there. The loadSettings call on the field is unchanged, so user info is fetched exactly as before.

The same tidy-up applies in BaseActivity's favouriteLayout branch and in the position 2 and 3 fragment creation, where I'll inline the constant arguments to createNewsFragment. I'll drop the casts in Home and HomeSectionAdapter where the element types probably already satisfy the parameters; that still needs a compile check. Separately, LifecycleCallback's onStart and onFinish read like lifecycle hooks, so I'll rename them to openVideo and openYoutube. Every implementer, including ReadNews and NotificationReadNews, and every caller must be updated together. A test should confirm the share text and favourite flow are unchanged.